The product-yield helper breaks in three ways. When the resources live under a directory whose path contains spaces or non-ASCII characters, it fails to open its template file, because it is handed the URL-encoded form of the path. Its template parser closes the file stream only when parsing succeeds, so a read error leaves the stream open. And for a dotted element type such as "combox.radio", the dictionary tag is given ".radio" with a leading dot instead of "radio". All three should work: the template opens from any location, the stream is always closed, and the dictionary tag gets the bare type.

Today getInstance builds the template map from getResource(...).getPath(). That string is still URL-encoded, so a space arrives as "%20", and new File then points at a file that does not exist. The parser then hits an IOException and returns null, and later lookups in replaceBase throw NullPointerException. I want the decoded path. Passing the URL's toString through URI.create and calling getPath decodes the percent escapes. I prefer this to hand-written URLDecoder handling, which would turn a literal '+' into a space. The sibling ProductFactory needs the same treatment at its getResource call, and I am keeping the two consistent.

In paserTemplate, fileInputStream.close() sits at the end of the try block, so any IOException skips it. I am moving the close into a finally block that checks for null and catches its own IOException, so a failure to close does not hide the result. For that null check to compile, the local has to be definitely assigned. ProductFactory needs its declaration changed to "= null". I still need to check how this file declares it. The catch branch keeps returning null, and I am leaving that behaviour alone here.

In the dictionary-tag setup, the substring starts at indexOf("."), which keeps the dot. Adding one to that index drops the dot. When there is no dot, indexOf returns -1 and the ternary still picks 0, so an undotted type such as "radio" stays whole. Other code may compare the dictionary tag's type against the undotted names, so that is worth a look.

A test should read a template from a path containing a space. ProductFactoryTest does this by copying the shipped template under a spaced name, and the same approach fits here. Another test should check that "combox.radio" yields "radio" while a type with no dot passes through unchanged.